In the passenger list, a row that gets recycled can still show the gender icons of the passenger it held before, while its stored selection has already been reset to male. The row should always show male selected when bound, so the screen matches what will be submitted.

Right now onBindViewHolder in PassengerAdapter sets holder.ivMale's tag to "M" on every bind, but it never touches the images. A recycled view keeps whatever icons the last click listener left. That can be female selected and male unselected, even though the tag now says male. So what the user sees and what gets read back from the tag can disagree. I also think a freshly inflated row depends on the layout's default drawables, and I still need to check those.

The smallest fix is to reset the icons together with the tag. ivMale gets male_icon_selected and ivFemale gets female_icon_unselected, the same pair the male click listener probably sets. I'll rewrite the comment so it no longer describes the mismatch. Keeping a per-passenger gender in the model would keep a choice across scrolls, but the tag already resets on each bind, so matching the icons to it is enough here. A test should bind a holder, tap female, bind it again, and check that the male icon shows selected and the female icon unselected.